The zip export in CatalogExporter configures compression with bare numbers (method 8, level 5). A reader cannot tell what these mean without the zip4j docs. The values should be spelled with the library's named meanings, the same way across all zip and database call sites, and the archive output should not change.

When CatalogExporter builds its archive, it creates a ZipParameters, calls setCompressionMethod(8) and setCompressionLevel(5), and then adds the logo, arq and prod folders. ImageZipExporter and BackupTask use the same magic numbers. BackupTask also passes a raw 3 to setAesKeyStrength, and RestoreTask passes a raw flag 1 to SQLiteDatabase.openDatabase. Nothing is broken. The problem is that readers have to guess, and only RestoreTask has a comment saying what its number means. zip4j already publishes these values in Zip4jConstants: COMP_DEFLATE for 8, DEFLATE_LEVEL_NORMAL for 5, and AES_STRENGTH_256 for 3. Using the library's own names is better than defining local constants, because local copies could drift away from the library.

Here I only need to import Zip4jConstants and swap the two calls. The other files need the same substitution, and RestoreTask should use SQLiteDatabase.OPEN_READONLY, which makes its explanatory comment partly redundant. Behaviour must stay identical. A check that the exported zip still uses deflate at the normal level, and that backups still restore, should cover it.